PlayerActionTask's reset action still starts the delayed flag reset by building a `ResetFlagAfterDelay` object imported from app.menu. The delayed reset now lives in app.menu as the suspend function `resetFlagAfterDelay`, so this call site needs moving onto it. The flag must still be reset on the main dispatcher after the delay.

In the branch of PlayerActionTask that first calls the `first` callback with true, the code launches on `second`, cast to CoroutineScope, with Dispatchers.Main. The block it passes is an instance of `ResetFlagAfterDelay`, built from `third` cast to MutableState<Boolean> and a null continuation. The delay-then-reset logic is now a plain suspend function, `resetFlagAfterDelay` in app.menu. So the import has to point at it, and the launch block has to be a suspend lambda that calls it. That is simpler than keeping a coroutine class alive for one call site, and it mirrors how the SheetActionLambda call site wraps `playbackPositionCheck` in a lambda.

The function's parameter type is probably `n0.a0_2<Boolean>` rather than MutableState, so the cast of `third` changes to match. That type is unclear to me, and whether it is really the same state holder still needs a look. The launch keeps Dispatchers.Main and still returns Unit. A test should check that the callback gets true right away and that the flag goes back to false on the main dispatcher after the delay.